Opening a page through startActivity or WebLauncher gives a blank or badly configured screen in the web view activities. These callers pass the page as a WebPageParams parcelable under "ext_webView_model". The activities only read the "ext_webView_pageconfig" and "ext_webView_from_url" string extras, so the URL and the toolbar/button settings never arrive. Both WebViewActivity and WebViewActivity3 should load the given URL and apply its title, toolbar and button settings.

Today, when there is no saved state, the parameter reader pulls pageTxt from "ext_webView_pageconfig" and fromUrl from "ext_webView_from_url". Only a non-empty pageTxt is parsed with Gson into PageBarConfig. Callers that send a WebPageParams under "ext_webView_model" leave both strings null, so the URL and the bar configuration are lost. My fix is to read the parcelable as a fallback. Each string value that is empty is filled from the params: fromUrl from getUrl(). pageTxt gets a JSON string built in the shape PageBarConfig expects: a "toolbar" object with title, toolbarStatus and toolbarBgColor (taken from getStatusBarColor), and a "buttonInfo" object with hasBack, hasClose, hasRefresh and hasInterceptBackBtn. I prefer building JSON and reusing the existing Gson path over filling a PageBarConfig by hand, because the downstream handling stays the same. The key names still need a check against PageBarConfig's fields.

Explicit string extras still win when present. If JSON construction throws, the helper returns null, and the activity then behaves as if no config was given. WebViewActivity3 needs the same helper and fallback. A test should launch each activity with only the parcelable and check the URL loads and the toolbar title and buttons match. A second test should confirm that string extras take precedence.